The SDK's public entry points use parameter names like paramContext, paramString and paramBaseReq. In IDE hints and generated docs they say nothing about what each argument means. Callers need descriptive names, such as the app id in createApi, so the API is readable without digging into the source.

Right now createApi(Context, String) takes paramContext and paramString. The second argument is the app id, but only the log message ("paramAppId=") and the doc comment hint at that. The method returns the shared instance when the context is non-null and the string is not blank. If instance is still null, it first builds a YXApiImpl and logs the package name. I am renaming the parameters to context and appId and changing only identifiers. The null and blank checks, the lazy singleton, the log text and the return stay exactly as they are.

This is a rename only, so callers do not change: Java binds arguments by position. For consistency I am applying the same naming to the related interfaces and classes. In ApiHandler that means handleIntent and sendRequest. In EventHandler it means onReq and onResp. In SendMessageReq and SendMessageResp it means the bundle constructors and overrides. The bundle keys must stay the same so toBundle and fromBundle still round-trip. A test should check that createApi still returns null for a blank id and returns the same instance on later calls.